After a web page asks the app to log in, the session token is appended to whatever address comes next. That is either the callback URL the page supplied or, when there is none, the page's current address, and the host is never checked. A page on another host can therefore receive the token just by asking for a login. The token should go only to the host the browse screen was first opened with. Any other address should still load after login, just unchanged.

Today, when login succeeds, `BrowseActivity` checks `callbackUrl`. If it is set, the code appends `token=` with `?` or `&` depending on whether the URL already has a query, loads it, and clears the field. Otherwise it takes `webView.getUrl()`, appends both `token` and `pop`, and reloads. Neither branch looks at where the address points. The page could have navigated away from where it started, or named any callback at all, and the token would still be attached.

I'll add a small helper, `isOpenedHost`. It parses the target with `Uri`, takes its host, and compares it case-insensitively with the host of the `extra_url` the activity was started with. Both branches keep their current query-building but only run it when the helper agrees. When it doesn't, the address is loaded as it is, with no `token` and no `pop`, so the page still moves on after login. An empty URL or one with no host returns false rather than throwing. The comparison uses host only, not scheme or port. I'll leave it that way because it matches "the page's own domain".

The test should cover three cases. First, open the page on a local address, save a user with a known passport, and call `loginWithCallbackUrl` with a same-host URL that already has a query; the login-success event should then load it with `&token=` appended. Second, a callback on a different host should load exactly as given. Third, a further login event with no callback should reload the current, foreign page without the token. That last case probably depends on the shadow web view reporting the last loaded URL as its current one.